Screens that override isSecure() to return true still allow screenshots, screen recording and recent-apps thumbnails, because the base activity ignores the answer. Those screens should actually hide their content. Also, hiding the loading indicator should fully close it rather than only making it invisible.

In the window setup of BaseActivity, isSecure() is called as a bare statement and its boolean result is thrown away, so a subclass that overrides it gets no effect. The fix is to check the result and, when it is true, set WindowManager.LayoutParams.FLAG_SECURE on the window with setFlags, before the immersive and fullscreen handling that follows. I keep it in the same setup path rather than scattering it into subclasses, since the hook already exists for this purpose. When isSecure() returns false nothing changes and no flag is cleared. A test should check that an activity returning true has FLAG_SECURE in its window attributes and one returning false does not.

Separately, hideLoading() calls mLoading.hide(). If mLoading is a Dialog, which is probably the case, hide() leaves it attached to the window, and it may leak when the activity is destroyed. Calling dismiss() instead closes it fully. I still need to confirm what type mLoading is and that nothing relies on showing the same instance again after it has been hidden.